The BP01 blood-pressure class repeats the Bluetooth controller's broadcast action names and extra key as hand-typed strings in two places: the intent filter and the receiver. It also builds the notification config descriptor UUID from an inline literal. If any of these drift from what the controller actually broadcasts, BP01 silently stops receiving events, and nothing catches it. I want BP01 to refer to the controller's and GATT profile's own definitions wherever they exist. Behaviour must stay exactly the same: same actions handled, same extra read, same descriptor UUID.

Right now BP01 subscribes to seven controller broadcasts in GetGATTIntentFilter. It then matches the same seven action strings again in its broadcast receiver's if/else chain. It reads the payload with the key "com.sdk.healthkits.Core.EXTRA_DATA" in both the device-discovered branch and the data-available branch. Every one of these is a literal typed out in full. The filter and the receiver have to agree with each other and with whatever BluetoothController puts on the intents it sends. A single typo in either place does not fail at compile time. The filter either never delivers the intent, or the receiver falls through every branch, and the device just appears dead.

BluetoothController is already imported here. I expect it already publishes these names: ACTION_DEVICE_DISCOVERED, ACTION_SCAN_TIMEOUT, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_DATA_TRANSFER_FINISHED and EXTRA_DATA. Before relying on them I still need to open the controller and confirm each field exists, is public static final, and holds exactly the string BP01 uses today. Some values might differ, for example by a different prefix. Switching BP01 over would then change which broadcasts it receives. That would be a behaviour change, not a cleanup, so I check value by value.

The descriptor UUID in the notification setup is the same kind of problem. It takes the Bluetooth base UUID template with a "*" placeholder and fills in "2902", the client characteristic configuration descriptor. A GATTProfile class in Core probably already holds the base template and the 2902 short code. I want BP01 to take both from there. Then the template and the descriptor code are defined once for every device class, not repeated per device.

The shape of the UUID construction stays as it is: take the base string and replace "*" with the short code. I could have BP01 use a prebuilt UUID object instead, but that depends on GATTProfile offering one, and I have not confirmed it does. Keeping the replace call keeps the result identical and needs only new imports. It only works if GATTProfile.BASE_SERVICE actually contains a single "*" in the right position. It also needs CLIENT_CHARACTERISTIC_CONFIGURATION to be the four-character string "2902", not an int or a full UUID. I need to verify both. If either is off, UUID.fromString throws or quietly produces a different descriptor, and notifications never get enabled.

Nothing else about the receiver changes. The branch order stays the same, the keep-alive scheduling and auto-mode rescans stay the same, the events BP01 rebroadcasts with EXTRA_IDENTIFY_CODE stay the same, and the address is still decoded from bytes with the default charset. The only new dependency is the GATTProfile import. If the controller's action names ever change later, BP01 picks up the change automatically, which is the point.

A test should pin down three things. First, the IntentFilter from GetGATTIntentFilter contains exactly the seven controller action constants. Second, the ConfigUUID it builds equals 00002902-0000-1000-8000-00805F9B34FB, compared as a UUID. Third, each controller constant value matches the literal BP01 previously hard-coded. Together these confirm the refactor did not shift any string. A receiver-level test that sends ACTION_DATA_AVAILABLE with a byte array under EXTRA_DATA would also confirm the payload key still lines up end to end.